The click-listener lambdas in StorePageFragment name their unused parameter view1. The name reads like an auto-generated placeholder and sits next to the real view variable in onCreateView, which makes the code confusing to read. The maintainer wants these parameters to have a short, conventional name that is used the same way everywhere, so the fragment is easier to scan. This is a readability cleanup, and the buttons and tag links must keep working exactly as they do now.

In the setup block, each button (butDeleteFromStore, butReport, butDownload, butDelete, butOpen, butShare) gets a lambda listener whose parameter is called view1. None of the bodies use that parameter. They just call deleteFromStore(), openReportDialog(), download(), delete(), sharePage(), or onStoreClickListener.openDownloadedPage(storePage.getId()). Further down, the listener on each tag TextView uses the same view1 name and calls onStoreClickListener.searchFor("#" + tag). The name view1 appears only because the enclosing scope already has a variable called view, and Java lambdas cannot shadow a local. It tells the reader nothing useful, and it is easy to mistake for the inflated view.

I'll rename every one of these parameters to v, the usual short name for an ignored View in Android click listeners. It cannot collide with view. The other options the code suggests are an underscore, which Java 9 and later reject as an identifier, or method references. Method references would only fit some of the lambdas, because the open and search listeners close over storePage and tag. Using v throughout keeps all of them consistent.

This is purely a rename, so behaviour does not change, and no test needs to prove anything new. I'll check that each renamed parameter compiles without clashing with another local in its scope, especially in the tag loop, where the enclosing method could already have a v. The other changes to this fragment should probably follow the same naming. The existing UI behaviour stays as it is: each button runs its action and each tag searches with the "#" prefix.